Under the Robolectric job tests, Retrofit runs on a plain JVM, so each Call's enqueue callback fires on OkHttp's worker thread and not on Android's main thread. Screens whose callbacks touch the UI, such as the daily sign-in flow, therefore misbehave in tests. The tests need callbacks delivered on the main thread, as on a device.

JobTest's startBackend, run in @BeforeClass, only starts the shared Backend once. Retrofit then chooses its platform from the VM's name. Under the JVM that Robolectric uses, it picks the plain Java platform, which runs callbacks on the thread OkHttp uses. The app's enqueue callers assume they are on the main looper. A test like the sign-in flow clicks, settles, and then reads the latest dialog, so it probably never sees the result, or sees it racing off-thread. Swapping a callback executor into every Retrofit builder in the app would mean touching production code. Instead I set java.vm.name to "Dalvik" for a moment and force retrofit2.Platform to initialise through Class.forName with initialisation on. That makes its static platform pick Android. I restore the old value in a finally.

The trick only works if Platform has not been loaded earlier in the JVM. So I call it on every startBackend. A repeat call is harmless, because the class is already initialised and the property is put back each time. I also need Robolectric's Looper and android classes available when Platform initialises, which probably holds within the test runner. The HomeTest sign-in case pins this down: after btn_signin, the week dialog's button2 reads "签到", and after clicking it the reward title reads "恭喜获得金币 X2". The server's sign-in list must then show exactly one marked day.